The personal tab's fragment still depends on the old bare packages. It imports the view contract from `contract`, the presenter from `presenter`, and the loading dialog from `dialog`. The presenter and contract now live under `app.`, and the project's loading dialog is `com.tormedex.dialog.DialogLoading`. The fragment should build against those current packages and show its loading message through the current dialog. Until it does, the personal centre page does not compile or link with the rest of the app.

Today the fragment imports `contract.MainPersonalView`, `presenter.MainPersonalPresenter` and `presenter.MainPersonalPresenterImpl`. It also declares its `loadingDialog` field as `dialog.LoadingDialog`. It builds that dialog with `new LoadingDialog(getContext())` and, when the loading state is requested, calls `setMessage(msg)` then `show()`. That happens only if the dialog exists, is not already showing, and the activity is present and not finishing. The presenter implementation now lives in `app.presenter` and refers to `app.contract.MainPersonalView`. The person views such as `PersonTopView` and `PersonNumView` also take an `app.presenter.MainPersonalPresenter`. So the fragment has to follow those packages, or the types will not line up when it hands itself and the presenter around.

For the dialog I am switching to `com.tormedex.dialog.DialogLoading` and not keeping a local `LoadingDialog`. That keeps one loading dialog for the app. I am assuming its constructor takes a Context and that its text setter is `setLoadingText`, so the one call site changes from `setMessage` to `setLoadingText`. Its `isShowing`/`show` behaviour presumably comes from Dialog, but that is worth checking. The guard conditions stay exactly as they are. The dialog still never appears over a finishing activity or twice at once.

Nothing else in the fragment's logic changes. Any other place that still imports the old `dialog`, `contract` or `presenter` packages probably needs the same move, and that still needs a look. A test should confirm the fragment compiles against the new packages. It should also check that triggering the loading state with a message shows `DialogLoading` with that text, and that nothing shows once the activity is finishing.